When the device has no network and the home screen opens while a survey is active, the behaviour is not covered by a test. The expected outcome is that the user sees the "请检查网络状态！" toast and no survey dialog appears. A regression test should pin this down so that offline launches keep failing gracefully and never show a survey the user cannot load.

The existing tests in HomeServicesTest cover the bug-report flow. There, clicking the positive button of the "错误报告" dialog produces the "请检查网络状态！" toast and still writes bugreport.txt. Nothing checks what the home screen does on startup when connectivity is down. I want to pin down that path. I set an active survey through MakerServer.setSurvey, using a start time an hour ago, an end time an hour ahead and a times value of "t44", so that only the offline state can keep the dialog from showing. I then mark both the WIFI and MOBILE NetworkInfo entries from the application's ConnectivityManager as DISCONNECTED through Robolectric's shadow. The home screen probably consults one of these when it decides whether it is online, so both need to be marked.

After openHome(), I assert that the latest toast is the network-state message and that shownDialog(SURVEY_TITLE) returns null. The second assertion matters because a toast alone would not prove that the survey was suppressed. This needs new imports for Context, ConnectivityManager and NetworkInfo. No production code changes, so whether the app really behaves this way offline still needs confirming when the test runs.